The Node.js context proximity providers no longer build, because the node_modules directory manager they rely on now lives in a different package. They should compile and keep ranking how near tools in node_modules/.bin and declared or installed packages are to a folder.

This file ranks how close each named tool's executable in node_modules/.bin is to a folder. It imports NodeModulesDirectoryManager from com.intellij.javascript.nodejs.library.node_modules. That class now sits directly in com.intellij.javascript.nodejs.library, so the import has to follow it. I don't want a compatibility alias in the old package. Both users are in this module: this provider and PackageJsonContextProvider. Fixing the imports in both is simpler. While I'm here, I'm also importing the nested Result and SourceKind types of WebSymbolsContextSourceProximityProvider. That lets the provider bodies name them briefly. I still need to check whether any remaining qualified uses should be shortened to match.

Other things the providers call probably need a look too. NodeModuleUtil.findNodeModulesByPackageJson only returns the node_modules folder beside a package.json when it is a valid directory. A test should pin down the tool ranking. One case is a vite executable in the root's node_modules/.bin, seen from app/src below a nested package.json, which should come out as 2.0. Another is tsc with no executable at all, which should be absent from the result. The package ranking, including Yarn Plug'n'Play registries, belongs in the same test class.